The Java program list screen and its sibling screens extend a base activity named `h` and call `f.b()` in `onBackPressed`. It is unclear what either does. They should be ordinary AppCompat activities with standard back handling, so the code can be read, maintained and tested.

Java_Program_List currently extends `h`, imported from `b.b.c.h`. Its `onBackPressed` calls `f.b()` as the "default back handling of the base activity" and then starts Java_Program_choice. Those names say nothing about what they do. The sibling screens (the intermediate and pro lists, the choice menu and the program viewers) use the same pattern, along with calls like `l()` for the fragment manager. I'm switching each of them to extend AppCompatActivity and calling `super.onBackPressed()` where `f.b()` was. The comment already says that is the intent.

I'm leaving the rest of `onBackPressed` alone. It still opens Java_Program_choice rather than HomeActivity, which differs from the on-screen back button. The other screens that use `h`, `f` or `l()` have to be converted at the same time, and imports elsewhere probably need a look. A Robolectric test should check that each screen's system back starts the expected activity and that the list rows open the right program screen.